The JSON model classes in the repository and payment packages annotate their fields with field-mapping annotations imported from several differently named internal packages, such as `tj4`/`rj4`, `JsonKey`/`JsonExposed` and `JsonField`/`JsonExposed`. I want every model to use Gson's standard annotations, with each field still bound to the same JSON key, so the models read consistently and work with the Gson setup directly.

Right now `SolutionQuestionList` marks `excerciseName`, `sBQTMasterQuestionsViewList` and `chapterTopicId` with `tj4` for the key name and `rj4` for exposure. Both come from `exam.accountkit.internal`, and the names say nothing about what they mean. Other model classes do the same job with other wrappers. I'm replacing each pair with Gson's `SerializedName` and `Expose`. I'm not adding one more shared alias, because the serializer is Gson and its own annotations are the obvious common form. The key strings must carry over exactly, including spellings that look wrong like "ExcerciseName". The same goes for the crossed `data` and `PaymentDefaultDiscountMaster` pairing in `GetDefaultDiscountResponse`. The order of the two annotations doesn't matter.

The null defaults and the getters stay as they are. I still need to check whether the old annotation classes are referenced anywhere else, and whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, since the `Expose` annotations matter there. A test should deserialize a sample solution JSON and assert that each field fills in. It should also assert that a missing `SBQT_MasterQuestionsViewList` leaves the list null.